Deleting a download from the downloads list does nothing useful right now. The long-press confirm dialog gets a handler, but that handler's delete logic is written against names that do not match the current adapter, view holder, item model and result callback. So confirming the dialog probably never removes anything, and the code may not even build. After confirming, the download should be gone: its database record, its saved file and poster, and its row in the list. The storage info on the downloads screen should then refresh.

QueueActionHandler is handed to DialogHelper.showConfirmDialog as a ResultCallback. Its delete logic sits in a method called deleteDownload marked @Override. The callback the dialog invokes is probably onResult(Object), so I expect that logic is never reached. The body also casts the owner to DownloadHost, which ItemLongClickListener no longer uses now that it passes a DownloadAdapter. It calls b() on the view holder, reads filePath from DownloadItem (the model only has localPath), and goes through a.d and dispatcher.o for notification and the storage refresh.

I'll implement onResult and cast the owner to DownloadAdapter. Positions will come from getAdapterPosition(). The saved file is deleted through localPath, and the list is told about the change with notifyItemRemoved. For the storage refresh I go through the adapter's callback field and its target, cast to DownloadActivity, calling updateStorageInfo(Boolean.TRUE). The callback's type still needs a check to confirm it exposes target. Keeping these direct framework and model names is better than adding another wrapper interface, since every other caller already speaks DownloadAdapter.

The order of steps stays as it is. A null streamId skips the database delete. A failed database delete is logged under "DBHelper" and the work carries on. Any other exception is printed and skips the rest. The file deletes index by the captured position i, but the list removal and notification use the holder's adapter position. I'll leave that mismatch for a separate look rather than fold it in here.

A test should confirm the dialog result and then check four outcomes. The list shrinks by one. The removal is notified at the right index. Both files are deleted. The activity's storage info is refreshed. Separate cases should cover a null streamId and a database delete that throws.